The inspirations screen still checks the old notifications toggle before sending the Firebase token, and it no longer matches the feature-flag setup the rest of the app is moving to. The token refresh should be gated by the app's current feature flag, so it builds and behaves consistently again.

Right now maybeSendFirebaseToken only acts when there is an inspiration with a dbInspiration. It asks FeatureToggles.isNotificationsEnabled() and TokenRefresh.shouldRefresh, using a one-day window of 86400000 ms and the current time. If both pass, it sets _sentLiveData to true and starts the token service with the reference code and the force flag. Other modules are moving their imports to the app.* packages, so the uh.FeatureToggles import is probably going away. I'll switch to app.start.FeatureFlags and use its isEnabled() check. I still need to confirm that this flag really covers notifications, because it takes no argument.

I'm leaving the rest alone: the shouldRefresh arguments, the order of the checks, and the _sentLiveData handling that waits for handleFlowEvent all stay as they are. A test should pin down three things. With the flag off, no service starts and _sentLiveData is not set. With the flag on and a refresh due, the service starts with ITINERARY_REF_NUMBER_KEY and the force value. When there is no inspiration data, the call returns null.